The video screen only learns whether a video already has a local copy when it saves its instance state, so the skilling test has to save state by hand before tapping download. A real learner who opens a video, downloads it, and comes back later should be told "Already downloaded!" instead of getting a fresh download. The download button should tell the two cases apart on the first tap and on every later visit, without depending on the screen having been backgrounded first.

Today the content test calls video.saveInstanceState with an empty Bundle before tapping ivDownload. Its comment says the local copy is looked up when the screen saves its state. The tap only behaves correctly because of that call. Without it, the activity has probably not worked out where SA_Learning/SA_Mp4/classes.mp4 would live, or whether it exists. That ties a user-facing check to a lifecycle callback that may never run in a normal session, so the test hides the bug rather than pinning it down.

I want the video activity to check for the local file when the download button is pressed, or at least when the activity is created, and not in onSaveInstanceState. That way the first tap downloads the 2048-byte file and a second tap on the same screen sees it. It also has to work for a screen that has never been paused. The file name is probably built from the video's resource details, so that logic needs a look to make sure it does not depend on fields set only during state saving. I will drop the manual saveInstanceState call from the test and keep the existing wait: the saved file reaches 2048 bytes and the progress dialog closes. Then I will check that the second tap finds the file.

To lock in the new-visit case, the test builds a second VideoScreenActivity from the same intent and taps ivDownload. It asserts that the SweetAlert content_text reads "Already downloaded!". Separately, the end of the resource-walking test posts getNextLR and reads completionStatus straight from the server API without any app action. That part checks server behaviour rather than the app, so I am removing it and keeping the check that NEXT on the last resource shows the completion dialog.